The home-screen suppliers call HomeFragment through static helpers that take the fragment as an extra argument. The fragment's carousel impression callbacks and animation builders should be called directly as instance methods instead, so the dispatch classes stay in step with HomeFragment as it now stands.

HomeFragmentSupplier's invoke switches on caseIndex. For each case it calls a static HomeFragment method and passes in the stored fragment. Cases 0 and 1 forward the result of onCarouselFirstBannerImpression and onCarouselSecondBannerImpression. Cases 2 and 3 return createRotateOpenAnim and createRotateCloseAnim, and every other index falls to createFromBottomAnim. The sibling dispatchers, HomeFragmentInvoker and HomeFragmentResourceObserver, are moving to instance calls on fragment in the same way, so this class has to follow or it will no longer compile.

Each call becomes fragment.method(). The two impression callbacks probably return nothing as instance methods, and Function0.invoke still needs an Object, so for those cases I return Unit.INSTANCE, which means importing kotlin.Unit. The animation cases keep returning their objects. Which index maps to which method does not change. A test should check that indices 0 and 1 fire the impression callbacks and yield Unit. It should also check that 2 and 3 give the rotate animations and that any other index, negatives included, reaches createFromBottomAnim.